The scale test and the weighing flow behind it have two gaps. Body composition (muscle and the like) depends on the user's age, but nothing checks that a weighing uses the logged-in user's real age, which comes from their birth date. The test also relies on a fixed user id. A second weighing on the same day should replace the first on the server, not pile up beside it, so that each day has one weight record: the latest one.

The test should cover both behaviours for a properly registered user, so that body-composition figures and daily history stay correct.

Today the online weighing test opens the screen, sends one locked broadcast advert, waits for "70.0kg" to show as the latest value, and then reads the posted record from `Backend.server.records.weights.of(7)`. That id is a fixed number, not a user the test created. The test checks weight, a BMI between 25 and 26, and that the local and server test times match. It never looks at muscle, which depends on age, and it never weighs a second time.

Age-dependent figures are only meaningful if the flow uses a real user whose age the server supplies. So I register "scale@example.com" through `Backend.register`, whose user is born 1990-01-01, and switch to her with `AppTools.getInstance().switchUser` before weighing. Every lookup then goes through `mum.id`. For the expected muscle I don't hard-code a number. I set `mum.age` with `Period.between` from her birth date to today, save the login, and compare the posted muscle against `AicareBleConfig.calculateWeightInfoNew(70.0f, 500f, "00").muscle` within 0.01. My reading is that this function takes the age from the saved login, which is why the login has to be saved first. That needs confirming. Computing the age this way keeps the test correct as the years pass. The 500 matches the advert's impedance bytes read at x0.1.

For the second weighing I need to send another advert without reopening the screen. So I split the advert-sending part of `weighOnBroadcastScale` into `advertLockedWeight`, and `weighOnBroadcastScale` now calls `open()` and then that helper. The edge case is the timestamp. Two weighings in the same millisecond would make it impossible to tell which one survived. A short `Thread.sleep(5)` before the second advert guarantees a later `testTime`, and `Backend.settle()` waits for the upload to finish.

The test should pin down two things. The server holds exactly one weight for her after the second weighing. And that record's `testTime` is strictly greater than the first posted one, so the later weighing replaced the earlier one rather than being dropped. The rest of the test, the record list read through `WeightListActivity_`, stays as it is.

The test only states the behaviour. The same-day replacement and the use of the account's age probably need changes in the upload or repository code and in the fake server's weight store. I still need to check how those handle a day that already has a record. This test also assumes a weighing taken near midnight doesn't cross into the next day between the two adverts, which the 5 ms gap makes unlikely.